After the connection drops and comes back, a conversation can end up out of order or missing messages. If I send a message around a reconnect, messages from other people that the server numbered before mine can fail to arrive, or appear below my own message and below messages I am still sending. A message I am sending can also fail to show when its guessed id matches a row already on screen. The list should always show messages in server order, keep my pending messages at the bottom, and not lose what others sent.

Today `updateMessageData` takes a batch and chooses only between the two ends. A row above `lastMsgId` (or any row when it is 0) gets `addIndex = -1`, meaning the end. A row below `firstMsgId` then gets 0, and that check runs last. Any acked row moves `lastMsgId` to its server id, whoever sent it. After the loop, one `notifyItemRangeInserted(startIndex, addCount)` covers the whole batch. The caller supplies `startIndex`: `oldCount - 1` for new messages, 0 for history, and a state-dependent value in the jump-to-message path. `onNewMessageReceive` moves `lastMsgId` the same way. It also drops any message whose server id is already shown, and it places every message by id.

The trouble starts with my own acked message. The server numbers it, and messages from others may have lower numbers while they still have not reached me, which is exactly what the pull after a reconnect brings. Once my message has pushed `lastMsgId` past them, that pull probably asks only for what comes after my id, so their messages can be missed. When they do arrive, "end" puts them below my message and below my own unacked rows. I will stop moving `lastMsgId` for messages where `GlobalVars.isMySelf(getFr())` is true, in both `updateMessageData` and `onNewMessageReceive`. `firstMsgId` keeps its current rule, because history loads older rows and this problem does not apply there.

For end placement I will not blindly append. I will walk `messageDataList` and insert before the first row that has a larger server id, or before the first unacked row of mine. If there is none, the row still goes last. I prefer this to sorting the whole list by id, because unacked rows only have guessed ids, and the sort would put them among confirmed rows. The walk runs only when `addIndex` is -1, so rows placed at index 0 are unchanged.

Once rows can land in the middle, the single range notification at `startIndex` is wrong: the range is neither contiguous nor at that index. So each accepted row gets `notifyItemInserted` at its real position, found with `indexOf` after `addMessage` returns true. Refused rows still are not counted and notify nothing. That makes `startIndex` pointless, so the parameter goes away and every caller changes with it. The jump path no longer needs its `oldCount` or the state-based choice. The first caller still uses the returned count to compare item counts.

In `onNewMessageReceive`, an unacked message of mine carries a guessed id that may already belong to a displayed row. The duplicate check would then silently drop it, and the ordered insert could push it into the middle. So the duplicate check and the ordered loop apply only to acked messages, and a pending one falls through to be appended. I still need to check the code after that loop to confirm it appends and scrolls as I expect. The sender side changes alongside: a task queued while the connection was down is now rebound and published in the same pass, so it goes out ahead of tasks queued after it. That keeps server numbering close to the order I sent in.

Tests should cover these cases. After my acked message arrives, a later batch holding others' lower-numbered messages must insert above it, and `lastMsgId` must remain at the others' highest id. New rows must go above my pending rows, and each insert must be notified at the index where the row actually is. A pending message whose guessed id matches a shown row must still be appended. A batch older than `firstMsgId` must still go at index 0, and an empty window must still get its first row.